The key handling and update-check code in LogoActivity is hard to read. A local named `flag` hides that it holds whether the key event was handled. The two update descriptors are called `versionFile1` and `versionFile2`, so it is not clear which one is the asset bundle and which is the APK. The size prompt also carries a redundant float cast. Clean this up with no change in behaviour, so that later work on the update flow is less error-prone.

In `onKeyDown`, a boolean named `flag` is set to true when the back key triggers `pushQuitDialog`. Otherwise it takes the result of `super.onKeyDown`, and then it is returned. The name says nothing, so I'll call it `handled`, which matches the meaning of the return value. In the update branch, two `VersionFile` objects are built from the "asset" and "apk" entries of the version JSON. Their names are only numbered, so a reader has to trace back to `optJSONObject` to learn which is which. Renaming them `assetFile` and `apkFile` makes the `isValid` checks and the `putExtra` calls read on their own. That also makes it obvious that the extras keyed "asset" and "apk" get the matching object. I'm keeping the names local and descriptive rather than adding helper methods, because the goal here is readability without restructuring.

The size message computes `length / 1024.0f / 1024.0f`, where `length` is a long. The explicit `(float)` cast adds nothing: dividing a long by a float literal already promotes to float. Removing it leaves the value passed to `String.format` unchanged, so the prompt text built from `txt_update_resource_prompt` stays the same.

All of this is local to the file, and no external names change. Because behaviour is preserved, a test should still check three things. Back must open the quit dialog and return true. Other keys must fall through to the superclass. The update prompt must show the combined size in megabytes, with each extra holding its file only when that file is valid and null otherwise.